Some names in FeedbackManager mislead readers. The failure callback's argument is called `clientId` when it carries an error message, and the logged-in user's object is called `userInfo2`, right beside the `userInfo` map. I want names that say what each value holds, with no change in behaviour.

In FeedbackManager the anonymous callback's `onFailure` takes a `String clientId`, yet the body ignores it: it just dismisses the `LoadingDialog` and calls `cmd.notifyLoadFailed()`. The value is probably an error message, so I'll call it `message`. Further down, when `AccountApi.isLoggedIn()` is true, the code fetches `UserFacade.getUserInfo()` into `userInfo2` and copies name, phone, avatar and idCard into a HashMap that is already called `userInfo`. That numbered suffix is easy to mix up with the map, so I'll call the object `user` and leave the map's name alone. The map keys and the `uid` entry stay exactly as they are.

Both renames are local. A parameter name in an override doesn't change the method's signature, so nothing else needs to move. The same kind of cleanup is going on in other classes too, such as BytesFetcher and ImageDownloader, so this is one part of a wider naming pass. There is no new behaviour to test, so compiling cleanly is enough.